The BackEventCompat constructor reads touch position, progress and swipe edge from a BackEvent through a separate helper object instead of from the event itself. That extra hop adds a dependency and indirection for no benefit. Read the values directly, with the same behaviour.

Right now the BackEventCompat constructor that takes an android.window.BackEvent fills touchX, touchY, progress and swipeEdge by calling static-style accessors on BackEventApi from the compat package. Each of those values is already exposed as a property on BackEvent, so the helper only adds a layer. It probably existed to isolate API-level checks, but this constructor already takes a BackEvent typed parameter. That means the caller is already responsible for the API level, and the wrapper buys nothing here.

I'll assign each field straight from the event's property and drop the compat.BackEventApi import. The values are still read once in the constructor, so the documented "never change afterwards" contract holds. Other callers of BackEventApi still need a look before anyone removes it. A test should build a BackEvent with known touch coordinates, progress and edge, then check that all four fields match. That ties the result to the event's values rather than to the helper.